The main dashboard fragment no longer compiles against the current HOS, equipment, user-preference and driver-history APIs. It still calls members that have since been renamed or replaced: the last HOS record, the selected vehicle, the uncertified flag on a daily log, the user id used for display-name lookups, and the timestamp on a history record. Please bring the fragment in line with those APIs so the project builds again. The dashboard should behave exactly as before: same duty-status handling, certification prompts, vehicle display, co-driver messages and break notifications.

The fragment reaches into several collaborators. It reads the driver's current HOS state through `hosAlgorithm.lastHos` when handling spinner selection, changing duty status, resolving the displayed event type for personal conveyance and yard moves, picking the time-remaining drawable, and labelling the status button "PC" or "Yard Moves". It gets the active vehicle via `equipmentUtil.getSelectedVehicle(userSession)` in three places. It checks `isUncertified` on daily logs before opening DVIR forms, when gathering logs that need certifying, and when scanning past days. It looks up display names with `userPreferences.userId`. In `onHistoryChanged` it compares `timestamp` on two history records. These accessors no longer match what the other classes expose, so the file fails to build.

The fix is a straight adaptation to the new names, not a redesign. `lastHos` becomes `driverHos`, `getSelectedVehicle` becomes `getPrimaryAsset`, and `timestamp` becomes `eventTime`. The one I have to think about is the certification flag, because the daily log now exposes only a positive `isCertified`. I'll write `!d.isCertified` wherever `d.isUncertified` was. That is equivalent only if a log is always either certified or uncertified, with no third state such as "not applicable" or "pending". I still need to check the daily-log implementation. If a third state exists, a day that used to be skipped could start triggering `showConfirmUncertifyDialog` or be collected into the certify list.

I could add thin compatibility getters under the old names on the algorithm, equipment and daily classes instead. That would keep this file untouched but leave two names for each concept, and the rest of the codebase has clearly moved on. Updating the caller is cleaner. For the vehicle branch in `updateDashboard`, which calls the lookup twice on either path and has an unreachable final `else`, I'll keep the structure and only swap the call. Tidying it is a separate change, and `getPrimaryAsset` may not be cheap, so I'd rather not alter how often it is called right now.

The `userId` to `userServerId` switch may not be a pure rename. If `getUserDisplayName` is now keyed by the server-side id, then passing the local id would silently return an empty string. In `updateDashboard` that would fall back to `d.driverName`, and the co-driver "switches to OnDuty automatically" reason text would lose the name. I should confirm that `userServerId` is the key `userUtils` expects now. Both call sites in this fragment need updating together.

For `onHistoryChanged`, the break-notification condition has to keep its exact shape: notify only when the previous duty record's event time is strictly before the edited record's time and the new type is OffDuty. `isBefore` is strict, so equal times still do not notify. I also need to confirm that `eventTime` on both `lastHosDuty` and `IDriverHistory` is the same kind of value that `timestamp` was, such as a DateTime. If one is now a different representation, `isBefore` won't resolve or will mean something else.

For tests, the main thing is that the project compiles. Beyond that, I'd want checks that a PC or yard-moves `driverHos` still shows OffDuty or OnDuty with the "PC" or "Yard Moves" label. A log with `isCertified` false should still open the uncertify prompt instead of the DVIR form, and a certified one should not. When no primary asset exists, the power unit should fall back to the daily's vehicle id. An OffDuty edit later than the last duty record should still drive the break check, and one at the same time should not.